Orders have no room for some things the game and the Google Play channel now need. A game cannot attach its own data to an order and get it back with the result. It cannot mark a product as a subscription for a given channel. It cannot limit which currencies one order may be paid in. The channel also keeps paid purchases across restarts, so an order must be written to a stored string and read back intact. Games should be able to call setUserData, setChannelGoodsTypes and setArrPriceLocaleId, and see paid orders survive a restart.

Today OrderInfo carries the product, count, ids, status, orderEtc, signature, the channels, uid, aid, serverId, userName, jfExtInfo and extendJson. There is no field for game data that should travel with the order and come back in orderCheckDone. There is no per-channel goods type and no per-order currency rule. productId has a getter but no setter. orderEtc starts as null, so any caller that reads it before a channel fills it gets null.

The channel keeps purchases that are not yet consumed, and ntGetCheckedOrders has to list them again after the game restarts. That needs a compact text form of an order. The class already implements Serializable, but I would rather not store Java-serialized bytes. They break whenever a field changes, and nobody can read them while debugging. A JSONObject is easy to store as a string, and a reader can skip keys it does not know. So I am adding a static obj2Json and a static jsonStr2Obj. They cover only the fields needed to report the order again: product, count, orderId, status, orderEtc, signature, orderChannel, userData, uid, aid, serverId, userName and jfExtInfo. channelGoodsTypes and arrPriceLocaleId only matter while an order is being placed, so I leave them out of the stored form.

The edge cases are in the reading. productId is read with getString, so text without it, or text that is not JSON at all, makes jsonStr2Obj return null instead of throwing. Callers probably need to check for that null when they load what they stored. The optional strings other than orderEtc fall back to null, not "", so a missing field stays missing. orderChannel falls back to whatever the constructor set, and count falls back to 1. orderEtc falls back to "", and it defaults to "" on a new order. That keeps getters from returning null, and it keeps the key in the JSON, since JSONObject drops a key whose value is put as null. channelGoodsTypes starts as an empty HashMap so the channel can look up its own name without a null check. arrPriceLocaleId is a ";"-separated list of currencies, where a first entry starting with "NOT" turns it into a list of excluded currencies. When it is empty, the channel uses PRICE_LOCALE_ID. I also add setProductId, probably so a channel can rewrite the product id.

The Google Play channel has to read these fields. It should send userData back with the result, treat goods type 7 as a subscription, and apply the currency rule. It should also store orders through the JSON form. That channel code still needs a careful look on my side.

The tests should pin down several things. userData set on an order comes back on the paid order. A subscription product marked with type 7 for google_play ends up acknowledged. A PRICE_LOCALE_ID that excludes the store's currency refuses the order with status 9 before /createorder is called. A paid order shows up in ntGetCheckedOrders, and across a restart it comes back with the same orderId, orderEtc and signature. A direct round trip through obj2Json and jsonStr2Obj, plus a check that malformed text returns null, would also be worth having.